The home route is only a placeholder today: once a language has been chosen, the app opens to a single line of localized title text. There is no way to see existing documents, open one, or start a new one. The home route should show a real home screen that lists documents and opens them in the editor, and lets the user create a document of a chosen type. Its menu button should lead to a settings destination, which can be a simple titled placeholder for now.

Right now Renderer.render builds its Navigator with a DestinationGraph of three routes: language, home and editor/{docId}. For "home" it only emits the localized "exTitle" text, so there is nothing to do from that screen. The language route calls into its own screen, and the default branch loads a document by the docId argument for the editor. I want home to call CardTypes.HomeScreen with the editor view model and three callbacks. The first handles open or create: a Document pushes editor/<id>, and a type name goes to DispatchFunction kind 22, which saves the new document and opens it. The second is that same kind 22 dispatch, passed directly. The third is the menu button, which pushes "settings". I keep all routing inside the host so HomeScreen never sees the Navigator.

The menu button pushes "settings", so that route has to be in the graph, or the push probably fails. I add it as a fourth destination and give it a case that only emits the localized "settings" title until the real settings screen is built. The start route still depends on the languageChosen preference. Tests should check that opening a document reaches editor/<id>, that choosing a type creates a document and opens it, and that the menu lands on settings.